Several screens render a quote's "entries" as text, one per line, and each one copies the same two-line joining loop. The joining should live in one shared place so every quote display behaves the same and a future fix happens only once.

Today BackStatsFragment builds the quote text itself. It seeds a StringBuilder with optString(0) of the "entries" array, then appends "\n" plus each later element. It calls quoteObj.optJSONArray("entries") again on every loop pass. The same code sits in RaceTraitsFragment, RaceLoreFragment, BackLoreFragment, InsideClassFragment, FeatFragment and inside Fun itself. I'll add a static joinLines(JSONArray) to the existing Fun utility class, since it already gathers shared helpers and is already used from fragments. Each caller then becomes a single setText call. This file also needs the Fun import.

The new helper has to keep the current behaviour exactly. An empty array gives an empty string, because optString(0) returns "". A null array would throw, as it does now, so I'm not guarding against it here. A test should pin down those cases:
- a one-element array gives that string alone;
- several elements are joined by single newlines, with no trailing newline;
- an empty array gives "".